The medical history fragment still imports a project-local OwnerLazy type and a project-local Reflection helper. Other view-model-backed fragments are moving to the standard Kotlin runtime types (kotlin.Lazy, kotlin.jvm.internal.Reflection). This fragment should do the same, so all fragments wire their lazily created view models against one set of types and it keeps compiling alongside them.

Right now the MedicalHistoryFragment constructor builds a FragmentAccessor as the owner producer. It wraps that in a ViewModelStoreOwnerHolder and passes it to CoroutineLauncher.lazy, then stores the result in a local typed as lazy.OwnerLazy. It calls g0_2.b with Reflection.getOrCreateKotlinClass(MedicalHistoryViewModel.class) from reflect.Reflection. The same owner feeds StoreLambda, FactoryLambda and CreationLambda, so store, factory and extras come from one lazily resolved owner. The sibling fragments (LabTestHistory, HealthTracker, QuareBex, MyPlans, Plans, Subscription) are switching the same locals to kotlin.Lazy, and all but LabTestHistory are switching their Reflection imports to kotlin.jvm.internal.Reflection. Keeping a one-off wrapper type here would split the convention.

My fix is to change the two imports and the local's declared type, and leave the logic alone. The method name getOrCreateKotlinClass already matches the kotlin.jvm.internal form here, unlike some siblings that need renaming from kotlinClass. I still need to check a few things before relying on this. CoroutineLauncher.lazy's return type must be assignable to kotlin.Lazy. The StoreLambda, FactoryLambda and CreationLambda constructors must take kotlin.Lazy. Any remaining OwnerLazy references elsewhere also need a look. A test should confirm the fragment constructs without an attached host and that the view model resolves on first access.